The memory details screen (InteractionsActivity, reached by tapping a day's timestamp) is out of step with the rest of the app. It still relies on an older base activity, text formatter, row layouts, link opener and delegate package that the surrounding code no longer matches, so it cannot be opened reliably.

When a memory is opened, the screen should show:

- the brief, caption, event, link and location rows, plus the photo and video rows;
- the likes on one row and then each comment on its own row;
- a working share/"View on" button that opens the memory in its source app.

Callers start the screen through `getLaunchIntent`.

Today InteractionsActivity extends BaseContentActivity. It injects itself through `activityComponent` and inflates into `contentFrame()`. It colours the status bar through `ViewUtils` and formats text with a `SpanFormatter`. Its share button goes through `SourceLinks.open` with a `router`. Rows are built from `BriefItemBinding`, `TextItemBinding` and similar bindings wrapped in `BindingViewHolder`. Binding happens through calls named `DataBindingUtil.a(...)` and `.c()`, with variable ids 11 and 40; what those short names stand for is unclear. The rest of the app now uses other names: `SpanFactory` for spans, `DataBoundViewHolder` for holders, and an `AdapterDelegate` interface under `ui.adapters.delegates`. The activity needs to use those so it fits its base class, its injector and its layouts again.

The plan is to move the class onto BaseActivity3 and switch to `component` and `getContentFrame()`. I'll set the status bar colour directly on the window. I'll swap `SpanFormatter` for `SpanFactory` in the field, the adapter and `BriefViewModel`. Sharing becomes `IntentHelper.openContentInNativeApp`, passing `analyticsManager`. The row layouts become the `UserContent*Binding` family: brief, caption, event, link and location. The likes row keeps its programmatic AppCompatTextView. It takes its typeface from `TimehopTypefaceManager.obtainTypeface` and its icon from `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it needs no extra helper. I'm also renaming `createIntent` to `getLaunchIntent`, so every caller of the old name has to be updated.

For binding, I could cast each holder's binding to its concrete type and call typed setters, as the new image delegate does with `setContent`. I'll keep the generic `getBinding(...).setVariable(...)` followed by `executePendingBindings()` instead. That keeps one switch shape across five row types and avoids a cast per case. The cost is that the integer ids must match the generated variable ids for the new layouts. I'm using 10 for the content and 31 for the view model, and I still need to check those against the generated table. A wrong id means the row binds nothing, without failing loudly.

Injection has to change alongside this. The `delegates` map is only filled if the generated InteractionsActivity_MembersInjector takes a provider for `Map<Integer, AdapterDelegate<ContentAdapter.Item>>`. It goes last, after the span factory, in class-hierarchy order. LoggedInActivityModule needs to provide that map, keyed by view type: 117 for the photo delegate and 107 for the video delegate. The default branch calls `delegates.get(type).bind(...)`, so the adapter must never emit a view type that is missing from the map. The `component != null` guard means that when no component is present, `spanFactory` and `delegates` stay unset, and the adapter then gets a null `spanFactory`.

Two edge cases stand out. Missing colour extras come back as 0, which gives a transparent status bar and toolbar. Calling `setStatusBarColor` on the window directly assumes a minimum SDK that has it, and that needs a look. The delegate still receives the adapter position rather than an index into its own data, and that contract stays as documented on the interface.

A Robolectric test should launch the activity from `getLaunchIntent`, using a Facebook status with two likes and two comments. It should measure and lay out the recycler and collect the text of its TextView children. The expected texts, in order, are "Ann, Bo", "Ann nice" and "Bo so long ago". The `view_on_button` should read "View on facebook". That pins down the wiring end to end: injection, the likes and comment rows, and the source label.